The test Javadocs in SplashTest and the other test classes open with labels like "J2 and J3" or "J16". Nothing explains these labels, so readers get no meaning from them. Each comment should describe its behaviour in plain words.

Right now each test comment in SplashTest begins with a reference such as "J2 and J3 online:", "J2 and J3 offline:" or "J1:", and then describes the behaviour. The labels point to some outside numbering. A reader of the test file gets nothing from them, and they go stale as soon as that numbering changes. The plain description after each label already says what the test pins down, so the label can go. Where the J-label named a case, as "online" and "offline" do, I keep that word as the lead-in so the two first-launch tests still read as a pair. In the multi-line comment, I capitalise the sentence that now opens it.

The same labels appear in NavigationTest, AzkarTest, PrayerCrashTest and CounterSettingsTest, so I strip them there too and leave the text consistent everywhere. This touches comments only. Test names and bodies stay as they are, and no test outcome should change.